The tag edit screen builds its input background from a bare numeric resource ID, and several other screens do the same. These raw integers say nothing about which color they mean, and they break as soon as resource IDs are regenerated. Colors and drawables should be referenced by their named resources.

In TagEditFragment, the view-created setup gives editInput a background from ShapeDrawables.createRoundedBackground with the literal 2131099830 and a 10f radius. That number is a generated resource ID pasted in as a constant. It is unreadable, and it only stays correct while the R class assigns exactly the same value. The same integer is used for a rounded background on the edit profile screen, so it is clearly a shared color, and it should carry the name edit_input_bg.

The fix is to replace the literal with R.color.edit_input_bg and import io.belvinor.match.R. The radius and the rest of the setup stay as they are. I could define a local constant instead, but that keeps the fragile number, so the generated reference is the better choice. The same cleanup belongs in the other callers that pass raw IDs to ShapeDrawables, setDrawableStart, colorOf and TagView colors, and each file may need the R import. A quick check should confirm that the input still renders with the same fill color after the rename.